The frame fragments' onCreateView methods cast every findViewById result explicitly, for example to ImageView, LinearLayout or RelativeLayout. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the long view-wiring blocks harder to read. The wanted outcome is for these lookups in the frame fragments to read cleanly without the casts, while the views, listeners and clipping behave exactly as they do today.

In onCreateView, FrameFragment3_2 inflates fragment_frag_3_2 and looks up several views: the container LinearLayout, the background ImageView, the sticker RelativeLayout and the three image slots. Each result is cast explicitly to the type of the variable or field it goes into. Because findViewById is probably declared generic on the SDK level we build against, the compiler infers the target type from the assignment, and the casts only duplicate information. The sibling fragments (4_2, 4_7, 5_2, 6_2) have the same pattern, so I'm handling them together so the code stays consistent.

I'm only dropping the casts and leaving the listener wiring (DragStarter, onClick, onDrag, setClipToOutline) untouched. Each lookup is assigned directly to a typed local or field, so inference is unambiguous. The one thing to check is any spot where a findViewById result is used inline without an assignment, such as a chained method call. There a cast or explicit type argument would still be needed, and those should stay as they are. I also need to confirm that the project's compileSdk really exposes the generic signature before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. A test only has to show that each fragment still inflates and its slots still respond to click and drag.